In RingShooter and OrbitingShooter, the field that holds sprite 49 is named as if it were a flash effect. That sprite is actually the shield overlay shown while the plane is in its special state, and it blinks during the special-hurt state. The misleading name makes the drawing code harder to follow, and a reader could easily confuse it with a real flash effect. Both classes should describe this sprite as a shield, in the field name and in the explanatory comment. Rendering behaviour must stay exactly as it is.

Right now RingShooter loads PlaneGameView.getSprite(49) into a field called flashEffect. In drawHook it draws that sprite at the plane's position for the whole PS_SPECIAL state, and in PS_SPECIAL_HURT it draws it only when (stateTime & 0x0F) < 8, which makes it blink. OrbitingShooter has the same field, the same load and the same drawHook branches. What is drawn is a shield around the plane, not a one-off flash. The name misdescribes it, and so does the comment above the RingShooter branch that talks about "the flash".

I'm going to rename the field to shieldSprite in both classes and update that comment to say "shield". I considered a shared base-class field or a helper for the duplicated draw-and-blink logic, since the two drawHook bodies mirror each other. That would change structure beyond what's needed and might affect other PlayerPlane subclasses, so I'm keeping this to a naming fix. The glow sprites and their 80 px offsets in RingShooter stay untouched.

The rename has to cover the declaration, the constructor assignment and every drawAt call site in each class. A missed reference would fail to compile, so the compiler is the main check. The field is package-private, so other classes in the package could in principle touch flashEffect. I'll search for that name across the project before finishing. Behaviour should be unchanged, so there is nothing new to test. An existing rendering check of the special and special-hurt states, if there is one, should still pass, including the 8-of-16-frame blink.